The invite flow in InviteClickListener builds its request body using the unclear JSON types i.e.c.l_2, f_2, k_2 and o_2, reaching into raw fields like .a. This is hard to read and hard to match against the rest of the code. The body should be built with Gson's public JSON types. The request itself must stay the same: an "emails" array holding the typed address.

Right now InviteClickListener reads the typed email from activity.binding.email. It creates an l_2 object and an f_2 array. It appends either k_2.a or a new o_2 wrapping the address by writing into the array's .a list. It then puts the array under "emails" by writing straight into the object's .a map. These types map onto Gson's JsonObject, JsonArray, JsonNull and JsonPrimitive. Reaching into internal fields ties the code to implementation details and skips the public add methods.

I will swap in com.google.gson.JsonObject, JsonArray, JsonNull.INSTANCE and JsonPrimitive, and use JsonArray.add and JsonObject.add. I am not building the body from a map or a request class, because api.invite takes a JSON object and the neighbouring code uses the same Gson types. RemoveMemberClickListener needs the identical edit. So do the other places still using l_2, such as the API interfaces, the response classes and MapLoader. The null email case must still produce a JSON null. A test should check that the serialized body is {"emails":["x@y"]}, and that a null email gives {"emails":[null]}.